Coroutine launches in this file, and in other files, go through a project-local launch helper. It takes null placeholders and a trailing integer bitmask to say which arguments to default. That makes each call site hard to read. Each call should state its context and start mode in plain terms.

In MainActivity, when the log file exists and LogManager.fileLoggingEnabled is set, the code starts a PrinterCoroutine on LogManager.scope through CoroutineLauncher.launch. It passes null for the context and the start mode, plus a trailing 3. That 3 looks like a defaults mask meaning "use the default for both". A reader has to know that convention to see the launch is an ordinary default one. I'd rather call kotlinx's BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll swap the CoroutineLauncher import for those three.

I'm not keeping the helper and renaming its parameters. The other call sites have the same mask form, and one of them, in CameraActionHandler, passes UNDISPATCHED with mask 1. So every site has to be translated: an explicit start mode where one was given, DEFAULT otherwise, and the context always empty. A test should confirm the log printer still runs only when the file exists and logging is on, and that it starts as before.